The settings screen carries small readability problems. In onCreate, the "google_play" preference is read into a local named compra_efectuada ("purchase made"). The preference actually records whether Google Play is switched on, and it controls automatic sign-in, so the name misleads anyone reading the sign-in logic. The file also has stray doubled semicolons and redundant toString() calls on values that are already strings. I want the local to say what it really holds and the noise removed. Behaviour must stay exactly the same: same sign-in gating, same language selection, same layout sizes.

Today the activity reads prefs.getBoolean("google_play", false) into a boolean called compra_efectuada. When that boolean is false, it calls getGameHelper().setMaxAutoSignInAttempts(0). The Spanish comment right above says that without Google Play enabled, no automatic sign-in is attempted, and the note about check5 says the same key and default drive a checkbox further down. So the value is an on/off toggle for Google Play, not a purchase flag. The name is the only thing pointing readers toward billing, and I want that gone.

I'll rename the local to googlePlayActivado. The Spanish suffix matches the file's existing naming, such as sonidoHabilitado and the Spanish comments. The variable is local to this block, so the rename only touches its declaration and the single if that reads it. The preference key "google_play" and its false default stay unchanged, so stored user settings keep working. I'm leaving the == false comparison alone rather than turning it into a negation. It reads the same either way, and keeping it makes the edit purely a rename.

The rest is mechanical cleanup. Three lines end in ";;": the btnIdioma.setTextSize call for screens over 6 inches, and the height assignments for btnAyuda and btnCompartir. The extra empty statements do nothing, so dropping them changes no behaviour. In the language picker, prefs.getString("Idioma", "") already returns a String, so the trailing toString() on each of the five comparisons is redundant. Because the default is "", getString still hands back a non-null value when the key is missing, and calling equals on it is fine. The chain still maps Español, English, Français, Italiano and Português to indexes 0 through 4, and anything else to -1. I'll keep the repeated getString calls rather than hoisting them into one local. That would be a slightly larger restructuring than this tidy-up calls for.

The related cleanups elsewhere follow the same spirit: clearer names for shadow sizes, service callbacks and the banner reload, an unused local removed, and a constant used instead of a parsed hex colour. None of those touch this activity's logic, so nothing else here needs to change alongside it.

There is no new behaviour to test. A check should confirm that when "google_play" is false or missing, the auto sign-in attempts are set to zero, and when it is true they are not. The language picker should preselect the correct index for each stored language name, and -1 for an unknown or empty value. Otherwise it should compile cleanly and the settings layout should look the same.